The win dialog setup in DrameRexActivity, and the matching one in ScretchActivity, keeps a one-use local View and a one-use local Window, plus an import that exists only for that Window. Tidy this boilerplate so the dialog code is shorter and reads the same in both activities. The dialog must look and behave exactly as it does now.

Right now the dialog code inflates R.layout.win_dialog into a local View named view and passes it to dialogBuilder.setView. After dialog.show() it stores dialog.getWindow() in a final Window local, only to call setBackgroundDrawableResource with android.R.color.transparent. Neither local is used again; the later lookups, txtwincoin and btngetcoin, go through dialog.findViewById. So I can inline both: pass the inflated view straight to setView, and call setBackgroundDrawableResource on dialog.getWindow() directly. Once the Window local is gone, the android.view.Window import is unused and comes out. The View import stays because other code in the file probably still uses it.

Behaviour does not change. The order stays builder, create, show, then background, and getWindow() is still called after show() as before, so the null risk is no different. ScretchActivity's showDialog has the same block, so I make the same change there. This needs no new test. A quick manual check that the win dialog still opens with a transparent background and working buttons is enough.